The navigation code refers to the back stack entry through the opaque type `l1.j_2`, and to the controller through `l1.B_2`. That makes the transition and selector logic hard to read and review. These should be the real `NavBackStackEntry` and `NavHostController` types, with behaviour unchanged.

In `SelectorLambda`, two branches cast to `j_2`. The transition branch casts `scope.targetState` to `j_2` and reads `w` as an `h_2` destination. Branch 12 casts its argument to `j_2` and returns `V`. The same unclear type is used elsewhere as the back stack entry: in the route classes, the argument providers, the swipe-back helpers and the `ActionThunk` pop logic. Alongside it, `l1.B_2` is used where a nav controller is expected. So I am swapping the import to `androidx.navigation.NavBackStackEntry` and retyping the casts. Member accesses like `.w` and `.V` stay exactly as they are, so behaviour should not change.

A type alias would be the quicker route, but it would leave the unclear name in place everywhere, so I am replacing the types themselves. Every signature and cast that mentions `j_2` or `B_2` has to move together, including the Java `AnimatedVisibilityContent`. Otherwise the casts stop agreeing and a `ClassCastException` appears at runtime. Nearby cleanups come along: `lastOrNull()` and `kotlin.Pair`. For testing, the project should compile, and a test should pin down that selector 12 still returns the entry's `V`.